The adapters configure GridSLM.LayoutParams through opaque single-letter members (a(...), b, a), which makes it hard to tell which value is the header flag, which is the header display mode, and which sets the section's first position. Give these members descriptive names so adapter code is readable and maintainable.

In the adapter's bind path I obtain GridSLM.LayoutParams from the item view's existing params. I set b to 17 and a to whether position equals the section's adapter position. Then I call a(adapterPosition), and set the params back on the view. The same pattern appears in GroupRecyclerAdapter with spanCount. A static factory, a field and an instance method all share the name a, and another field is b. A reader cannot tell the header flag from the display mode or the first-position setter without opening the layout manager. I am renaming them from, isHeader, headerDisplay and setFirstPosition inside GridSLM.LayoutParams.

I am renaming them and not adding wrapper helpers in each adapter, because helpers would leave the confusing names in place and repeat the logic. The behaviour must not change. headerDisplay stays 17 and isHeader keeps the same equality check. The params are still rebuilt on every bind, so recycled views are handled as before. Other callers of the old names probably exist and need a look. A test should check that a header row gets isHeader true with the right first position, and that its children get false.